Log rotation breaks when the configured log file does not end in ".log", for example "E92400CC.txt". Files that do end in ".log" roll into dated archives such as app<yyyyMMdd>.log.gz, with _1, _2 and so on added when a name is taken. Any other name never gets a distinct archive name, and rotation can hang instead of rolling. Such files should roll too, with today's date and ".log.gz" added after the full name (E92400CC.txt<yyyyMMdd>.log.gz). Rotation and log writing should also not leave streams open when an error happens partway through.

The archive name is built by running replaceAll("\\.log$", todayDate + ".log.gz") on the log path, and the _i names are built the same way. When the path does not end in ".log" the regex matches nothing, so every candidate name is just the log path unchanged. If that file exists, which it probably does at that point, the first check succeeds and the while loop keeps raising i without the name ever changing, so it spins forever. Even when it does not hang, the gzip stream would be opened on the log file's own path. The fix is to strip a trailing ".log" when there is one, then always append the date, the optional "_" + i, and ".log.gz". That keeps existing names for ".log" files and gives other names a new, distinct archive name. I prefer this to making the regex match any extension, because then app.txt and app.log could both archive to the same name, and the comment already describes the ".log" rule.

While I am here, rotation opens a BufferedInputStream on the temp file and a gzip output stream, and writeToFile opens a UTF-8 writer. None of them is closed if something throws. I'll wrap each in try/finally. The existing close calls stay where they are, because the gzip trailer has to be written before the archive is logged and the temp file is deleted. The extra closes in the finally blocks should be harmless if close is idempotent on these streams.

For tests, I'll move the set-config, log, restore-config sequence into a helper that returns the temp directory, so the existing dated-archive test and a new one share it. The new test logs twice to "E92400CC.txt" with a one-byte limit. It checks that E92400CC.txt<today>.log.gz contains the first message and that the live file holds the second exactly once. It has a timeout so that the current hang shows up as a failure instead of stalling the test run.